When the activity's ViewModelStore is cleared, the retained lifecycle held by the activity's scoped component must tell its registered listeners. Today it does not, so anything bound to that lifecycle is never released. This should work on every final teardown.

Right now `ComponentViewModel.onCleared` reaches the shared lifecycle through a long chain: `EntryPoints.get(component, HomeWidgetUpdater.class)`, then a cast to `ScopedComponent`, then `sharedProvider.get()`. It casts the result to our own `app.retained.RetainedLifecycle` and calls `clear()` on it. The object that provider hands out is probably Hilt's `RetainedLifecycleImpl`. If so, that cast cannot succeed, and the `OnClearedListener`s registered on it are never run.

I could wrap the Hilt object in our own type. But `RetainedLifecycleImpl` already keeps the listeners, and `dispatchOnCleared()` is the call that runs them. So I will cast to it, call that method, and switch the import.

`onCleared` runs on the main thread. That is where Hilt probably expects the dispatch to happen. I am leaving the odd cast through `HomeWidgetUpdater` alone, because why it is there is unclear to me.

A test should add a listener to the retained lifecycle, clear the owning ViewModelStore, and check that the listener fires exactly once.